The double filter popup can crash when the ETF category data loads with no primary category list, for example after an empty or partial server response. When that list is missing, the popup should still open and show an empty primary list, not fail.

In update(), DoubleFilterPopupWindow builds a new FilterPrimaryAdapter and passes categoryBean.data straight through. The lines just after that already check for null: children are read only when data is non-null and its size is greater than selectedPrimary. So null data is an expected state, but the adapter still receives it. The adapter probably calls size() or get() on its list, which would throw when the list is null. A missing list should not crash the popup.

I could add a null check inside FilterPrimaryAdapter, but that class probably has other callers, and the fix is smaller here. I'll pass a new empty ArrayList when data is null, which needs the java.util.ArrayList import if it isn't already there. The existing children guard stays as it is. A test should run update() with categoryBean.data set to null and check that it doesn't throw and that the primary adapter ends up empty. It should also check that non-null data is passed through unchanged.